When a playlist is expanded with extra tracks, the expanded playlist should keep the feed's image, description, author and link. Today it loses them. Instead, the playback position (index, title, description, position) is copied over, and the code still calls the old expander API.

Right now the expansion branch copies currentIndex, currentDescription, currentTitle and currentPosition from the current playlist onto the expander. It then calls expand(...).build() with the file names, titles, descriptions and track types read from the resource arrays. The expander API has moved to addTracks, and the fields that matter for a feed are imageUrl, description, author and link. The sibling playlist managers are moving to the same pattern. So the expanded playlist ends up without the feed's metadata and carries playback state that may not belong there.

I'll copy imageUrl, description, author and link from playlist onto the expander before calling addTracks and build. That matches the other managers rather than keeping a separate way of carrying state. Whether playback should resume at the same track after expansion still needs a look elsewhere. A test should expand a playlist and check that those four fields match the original, including when any of them is null.